The salary input watcher and several item and adapter classes call an unclear helper, t3.e_2, for null checks and string equality. Readers can't tell what e_2.a or e_2.e mean. These calls should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

In SalaryInputWatcher, the afterTextChanged branch for field 0 stores "10,000,000" as baseSalary when e_2.a(firstField, "") holds. Field 1 falls back to "24" for standardDays in the same case, and the other fields store the text as typed. e_2.a behaves like a null-tolerant equality check, and elsewhere e_2.e is used with a value and a parameter name, like a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal say the same thing by name, so I swap the import and the calls. I also update the comment that quotes the helper. The fallback values and the empty-string condition stay exactly as they are.

This isn't local to this file. ChamCongAdapter, TimeRangeItem, ImageTextItem2, MemberTotalItem, TaxItem and EventItem use the same helper and need the same replacement. Some of them call it fully qualified without an import. Any remaining t3.e_2 users still need a search. A test should check that an empty base salary yields "10,000,000", an empty standard days yields "24", and non-empty text is kept unchanged.